The presenters' success callbacks all call their result parameter `dayiBean`, whatever it holds. In this presenter that means a reply bean, a comment response and an upload response. The name suggests a Dayi bean that is not there, which makes the handlers misleading to read. Each parameter should be named for what it actually carries. Behaviour stays exactly the same.

In DayiDetailsPresenter, each RxSubscriber's `_onNext` takes its payload as `dayiBean` and passes it straight to the view. The details request receives a DayiReplyBean and calls `getSquareDetails`. The comment and OSS upload requests receive a BaseResponse and call `setSquareComm` and `setOssUpload`. The name looks copied from one handler to the next and fits none of them. I will rename the parameters by type: `replyBean` for the DayiReplyBean and `res` for the BaseResponse handlers. That matches the `res` already used in the View interface for `setOssUpload` and `setSquareComm`.

These are local parameter names, so only the names are wrong. There is no cause of failure to fix. The `_onError` bodies and the subscriber constructor arguments need no edits. The same pattern appears in DayiPresenter, ReportQuestionPresenter and JingXuanPresenter, so I will rename consistently there too. I will also update the contract's `getSquareDetails(DayiReplyBean replyBean)` so its signature matches. Java does not bind parameter names across overrides, so nothing else depends on them, and a test would only need to confirm that the code still compiles and dispatches the same objects to the same view methods.